The word-card hint sequence does not build. The first hint's dismiss listener is handed an object that `setOnBalloonDismissListener` probably does not accept as its listener type. Dismissing the first hint should still open the examples, part-of-speech and frequency hints in turn.

Today `HintBalloonsRunnable` builds four balloons and passes `new ExamplesBalloonLambda(examplesHint, fragment, posHint, frequencyHint)` straight to `addToLearnHint.setOnBalloonDismissListener`. `ExamplesBalloonLambda` probably exposes an `invoke` method without implementing the interface or function type that the setter expects, so the argument does not fit. I plan to pass a method reference to its `invoke`. The compiler then adapts the call to the setter's functional type, and the class stays as it is. `HintBalloonRunnable` with `ShowMovieTooltip`, and `KnowOrNotHintRunnable` with `ShowLearnButtonAction`, get the same fix.

Making each class implement the listener interface directly would also work, but it means editing every chaining class. The method reference keeps the fix at each call site. It only compiles if the parameters of `invoke` match the listener method, which I still need to check.

A test should show that dismissing the add-to-learn hint reaches the listener, which then carries on to the remaining three hints.